AdMob ads do nothing on Android today. The AdMob class is a placeholder with empty methods. Banners never appear, interstitials and rewarded videos never load, the ready checks always return false, and the game never receives ad events. Games that call the AdMob entry points need real behaviour. Banners should load hidden at their slot and position for portrait, landscape and tablet, and show or hide on request. Interstitials should honour the child-directed flag, and each loaded ad should show at most once. Rewarded videos should report ready, started, reward and closed. Ad events should reach the game only while it has asked for them.

Right now AdmobAds is a singleton whose methods are all empty. isInterstitialReady and isVideoReady always return false, and init, the create, show and hide calls, and the lifecycle hooks do nothing. CommonFunction already calls every one of these members, so the public surface is fixed. I have to fill in the bodies with the Google Mobile Ads SDK without changing any signature. I also make the constructor private so that getInstance stays the only way in.

Ads need an Activity, and the SDK work has to run on the UI thread, while the game calls in from its own thread. So each create and show call first takes the activity from SmartApplication, returns quietly if there is none, and does the real work inside runOnUiThread. Banners are kept in a plain HashMap keyed by slot index, because they are only touched on the UI thread. Loaded interstitials are kept in a ConcurrentHashMap keyed by ad unit, because isInterstitialReady reads it from the game thread. The rewarded ad goes in a volatile field. It could also live in a keyed map, but isVideoReady and showVideo take no key, so a single slot matches the API. For both full-screen types I take the ad out of storage before posting the show to the UI thread. That way a second show call finds nothing, and each load is shown at most once. showInterstitial with show set to false leaves the ad in place.

For banners, createBanner first replaces any existing banner at the same index: it detaches the old one and destroys it. It then builds an AdView with a size converted from the pixel width and height to dp using the display density, because AdSize is in dp. Choosing between the tablet, portrait and landscape coordinates and attaching the view to the content are jobs for a separate banner layout helper. Each banner then starts loading. I still need to check that this helper exists and that it leaves new banners hidden. showBanner and hideBanner only toggle visibility, so an unknown index is simply ignored.

In createInterstitial, the child flag becomes the child-directed tag in the global RequestConfiguration before the load. Events are forwarded to the static CommonFunction callbacks (ready, failed, started, closed, and reward for video). Each one is passed through only when getInterstitialCallback or getVideoCallback returns true, so the game hears events only while it has asked for them. The interstitial and rewarded paths each get a small gate for this.

init calls MobileAds.initialize with the application. onPause and onResume are called by the activity on the UI thread, so they can pause and resume the banners directly. onDestroy runs when the activity is already gone from SmartApplication, so it cannot post anywhere. It detaches and destroys the banners right away and clears the stored interstitials and rewarded ad. FluctAds gets the same treatment in parallel, with the same interstitial map and single rewarded slot and the same gated events.

Tests should check several things. A banner is placed hidden at the portrait coordinates by default, at the landscape ones with the land qualifier, and at the tablet ones on a large screen, with the given pixel size. Recreating a banner at the same index detaches the old view, and showing an unknown index is harmless. The child-directed tag is set when a child interstitial is created. Ready becomes true after a load and false after a show. A second show adds no events. The event order is ready, started, closed for interstitials, and ready, started, reward, closed for video.